Seconds-to-milliseconds conversions for match, feed, player-stat and chat timestamps are hand-written multiplications by 1000, some with a long literal and some without. Make every such conversion explicit and consistent so the unit is obvious and no site can silently overflow.

In FeedMatchHolder the start date comes from `item.getTime() * 1000L`. The same pattern appears in the team, tournament-calendar and player-stat holders, in the calendar-event start and end getters, and in the chat timestamp builder. The match-history holders multiply by a plain `1000`. If `getStart()` or `fromTimestamp` is an int, that multiplication is done in int and could overflow for real epoch seconds, so the literal's type quietly decides correctness. I want one form that names the units, widens to long before multiplying, and saturates rather than wraps. `TimeUnit.SECONDS.toMillis` does all three.

I'll replace every site and add the `java.util.concurrent.TimeUnit` import to each file. I'll also update the comments: the one explaining why `1000L` avoids int overflow no longer fits, and the "multiplied by 1000" wording becomes "converted to milliseconds". Calendar end times still add `MatchHelper.getMatchDuration()` to the converted start. A test should check that a seconds value such as 1700000000 gives 1700000000000 ms, and that the history date path formats it correctly.